The payment screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID, so WeChat Pay can't work from this screen. The registration should use the project's configured WeChat app ID, kept in one place.

In PaymentActivity, initPay creates msgApi through WXAPIFactory.createWXAPI with a null app ID. It then calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". That value is a placeholder, so the registration never matches a real app, and pay requests sent through msgApi probably fail. The project already has a pay package holding Constants, and I'll read the ID from Constants.APP_ID instead of pasting a literal. That way the WeChat callback activity and any other WeChat setup can share one source and can't drift apart. This also matches the ongoing cleanup elsewhere, where BaseApplication now uses SharePreferenceUtils.CITY in place of a raw "CITY" key.

Still to check: does Constants.APP_ID actually hold the real ID, and does the WXPayEntryActivity or equivalent use the same constant? A test should confirm that registerApp receives Constants.APP_ID.